The SMS authentication activity still refers to a few types by in-house or unclear names: a broadcast helper, a pager adapter, and an oddly named fragment transaction type. Sibling classes are moving to the standard AndroidX classes, so this activity should do the same. It should send its auth-complete broadcast through the AndroidX local broadcast manager, use the AndroidX ViewPager adapter, and give its dialog transaction a readable type. Behaviour must not change. The partner-login flag should still decide whether the broadcast goes out or terms acceptance is recorded. The goal is code that is readable, consistent and built on the real libraries.

Right now the activity imports `broadcast.BroadcastManager` and calls `BroadcastManager.getInstance(this).sendBroadcast(authCompleteIntent)` in two places. Both calls are guarded by the same check: the `.rpc.partner_logged_in` flag in "rpcsdk_preferences" must be false. When the flag is true, the else branch records terms acceptance instead. `showMessageDialog` stores the result of `c1_2.d(manager, manager)` in a variable typed `androidx.fragment.app.a_2`. That name is unclear and says nothing about what the object is. The `pager.PagerAdapter` import is similar.

I want the activity to point at the real library types: `LocalBroadcastManager` for the two sends, `BackStackRecord` as the transaction type, and `androidx.viewpager.widget.PagerAdapter` for the adapter. Other files in the same change make the same swaps, for example the music observer and the mypage consumer for `BackStackRecord`, and the login service for `LocalBroadcastManager`. Keeping this activity on its own wrappers would leave the codebase inconsistent. I could make the wrappers delegate to AndroidX instead, but that keeps an extra layer that adds nothing. The flag checks, the else branches and the `c1_2.d` call all stay exactly as they are. `c1_2` is still an unclear name, but it is outside what I'm touching here.

The main risk is delivery. A local broadcast only reaches receivers registered on the same `LocalBroadcastManager` instance, so I still need to check where the auth-complete action is registered and move those sites too. Otherwise the completion signal would be lost without any error. I also need to look at how `PagerAdapter` is used in this file, because any override signatures have to match the AndroidX class. A test should pin down three things. With the flag false, a receiver registered through `LocalBroadcastManager` gets the auth-complete intent from both code paths. With the flag true, no broadcast is sent and terms acceptance is recorded. And `showMessageDialog` still shows the error dialog.